Path building in Global joins directory and file names with a hard-coded Windows backslash. The menu file, dialog action/control files and GUI source files therefore resolve to broken paths on Linux or macOS. These paths should work on any operating system the application runs on.

Right now getMenuFileName concatenates getMenueSrcPath(), a literal "\\" and the configured menu file name, which defaults to "menue.xml". The method that looks up a module via getModulNameById does the same with getCtrlFilePath() and the "dialog.action." property. The method that reads a GUI path property does it with getGuiSrcPath(). On a non-Windows system the backslash is just a character in a file name, so the file is never found. Using File.separator is the smallest fix and keeps the plain string return type these callers probably expect. Switching to java.io.File or Path would be neater, but it changes more than this needs. I still need to check that File is imported. I should also check whether the configured base paths already end with a separator or contain backslashes themselves, since that would leave mixed or doubled separators.

A test should check that each of the three methods returns base + File.separator + name on the current platform, with the properties set to known values. For getMenuFileName, it should also cover the fallback to "menue.xml" when "dialog.specification.Menue" is unset.